In the memo importer, the sync state is set with bare numbers: 2 for locally imported memos and 1 for Evernote imports. Nobody can tell what those values mean. The importer should use the project's named sync-status values so the intent is readable and stays consistent with the rest of the database code.

In the importer, the branch for a memo not coming from Evernote stamps a fresh UUID, clears the Evernote id and calls setIsSynced(2). The Evernote branch copies the note's updated time into both timestamps, keeps the Evernote id and calls setIsSynced(1). On the sync value, the comment only says "synced state 1 instead of 2", which explains nothing. I'm replacing the literals with the sync-status constants on DataConstant.Memo. They are probably already defined there for the memo table, and I need to confirm that SYNC_STATUS_NEEDED is 2 and SYNC_STATUS_DONE is 1. If either value differs, this becomes a behaviour change and not a readability fix.

The only other edit is an import of DataConstant. The stale comment could be reworded to speak of "done" versus "needed", but the stored values stay the same either way. To pin this down, a test should import one local memo and one Evernote note. It should then assert that the persisted isSynced values are 2 and 1, exactly as before.